Selling the selected backpack cards runs on a worker thread while the UI can still change the selection, and the selection list is now shared without an element type. The sell loop has to keep working, with no crash, and keep handling the placeholder card.

SellCardsThread calls Looper.prepare and clears selectMode. It then walks owner.owner.selectedCards. A card with getSortID() == 0 and getCardID() == 0 is a placeholder and sets selectMode back to true. Every other card is sold. The panel's selection is probably now a copy-on-write list that no longer carries its element type. Other code that reads from it already casts each element to UserCardData. So the plain for-each no longer yields UserCardData. Iterating a CopyOnWriteArrayList also walks a snapshot, so a concurrent change from the UI should not throw during the sale.

I could cast each element inside the loop, but casting the collection once to CopyOnWriteArrayList<UserCardData> keeps the body unchanged. It also matches SaveToWarehouseThread and the two adapters. The risk is a ClassCastException if the field ever holds a different list type, so its declaration and all places that assign it still need a look. A test should select cards, change the selection while the sale runs, and expect no exception. It should also check that a placeholder card still leaves selectMode true.